Loading the startup config breaks when no cached value has been saved yet: the cached-config stream can fail or never finish. A failed remote config request also leaves its HTTP response open. Startup config loading should behave reliably in both cases.

`loadCachedConfig` passes whatever `AppPrefs.getInstance().getSecret()` returns straight to `emitter.onNext`. On a fresh install that value is probably null. RxJava rejects null emissions, so the stream errors instead of letting `getConfig` see "nothing cached" and go remote. The observable also never calls `onComplete`, so anything that waits for completion, such as a concat or a `toList`, would hang.

I map null to an empty string, because the comment already says empty is a value `getConfig` handles. I also complete right after the single emission. Emitting an error for null would push the "no cache" case onto the error path, which is not what the existing contract describes.

In the remote fetch, the non-success branch throws without releasing the response. I close the response before throwing so the connection is freed, and the error still propagates as it does now.

A test should check two things. A null secret must yield one empty string and then completion. A non-successful response must be closed and surface the failure.